The on-demand part of the browse tree is unreliable. When an item's guid happens to appear inside its stream's id (for example guid "1" under stream "12"), the item is filed under the wrong parent and no longer shows up under its stream. A stream with no items, or an item whose authors list is empty, breaks building the tree entirely. The result is that other entries, such as Now Playing, can disappear too. Every item should appear under its own stream whatever its guid. Empty streams should list as browsable with no children, and the rest of the tree should stay intact.

In BrowseTree, each media id such as "//__ONDEMAND__/12/1" is split on "/", and the code walks the segments to register the item under each ancestor key. It computes the key for a segment by splitting the whole id string on that segment's text and keeping what comes before the first match. That is a substring search, not a positional one. For guid "1" in stream "12", the first "1" is the one inside "12", so the key collapses to "//__ONDEMAND__" and the item lands one level too high. The last-segment check, `id == list.last()`, also compares values rather than positions, so an intermediate segment equal to the guid is mistaken for the end.

The robust fix is to use positions. I'll iterate with `withIndex()` and build the key from the segments before the current one, using `list.subList(0, index).joinToString("/")`. I'll also test for the last segment with `index == list.lastIndex`. I considered patching the split with the "/" delimiter added, but that only moves the collision around. Joining the prefix segments matches what the key is meant to be.

The second failure is in ApiRequest. The stream subtitle reads `items.first().authors?.first()?.name`, and the comment there already admits that `first()` throws on an empty items list. The same call throws on an empty authors list, and the per-item artist has the same problem. Switching to `firstOrNull()` keeps the intended fallback to `menu_subtitle`, which now also covers empty items and empty authors, and gives a null artist instead of an exception. I'll update that comment to match.

The test should serve an on-demand payload with stream "12" holding guids "1", "2" and "3", where the first item has empty authors and two of the guids occur in "12". It should also include stream "13" with no items. Other endpoints can come from the existing stubs. It should pin down four things. The root on-demand node lists both streams with their subtitles falling back to `menu_subtitle`. Stream 12 lists all three items in order. Stream 13 has an empty child list. Now Playing still resolves, which shows the tree survived.